When I pair a new bed, the app opens two GATT connections to it if it is not yet bonded. It also keeps the link to a bed paired or tried earlier open alongside the new one. Reconnecting by MAC address also fails because it checks the bond state of a device that has not been set yet. Only one link, to the bed just chosen, should stay open. Reconnecting by address should work on its own.

Today connectToDevice calls connectGatt twice when the device is not bonded: once inside the bond-state branch after pairWithDevice, and again unconditionally below it. The second result overwrites mBluetoothLeService.mBluetoothGatt, so the first client is orphaned. Because autoConnect is true, that orphan can still connect when the bed comes into range. Any GATT left over from a bed that was connected or tried before is also never closed before the new one replaces it. I'll drop the connectGatt inside the branch and call mBluetoothLeService.close() just before the single remaining connectGatt. That way exactly one client exists per connect and it is the stored one. Closing once at the point of replacement covers both the fresh-pairing case and the switching-beds case. Per-branch cleanup would not do that. I'll still want to look at close() itself to check it copes with a null gatt on the first connect.

connectToBedViaMacAddress reads the bluetoothDevice field, which is null until connectToDevice has run. Instead I'll resolve the device from the argument through BluetoothAdapter.getDefaultAdapter().getRemoteDevice. That needs the BluetoothAdapter import. Tests should pin down two things. After a pairing tap, the remote device has exactly one GATT and it is the same object as BluetoothLeService.mBluetoothGatt. Pairing a second bed leaves the first bed's GATT closed.